The Kanji DAO and its sibling DAOs are written against a base class, property type and config type with unclear single-letter names, and override methods called a, b, d and g. That makes them hard to read and keeps them from matching the greenDAO library the project means to use. The Kanji DAO should extend greenDAO's AbstractDao, describe its columns with that library's property type, take its config type, and override the base methods under their real names. It should also support filling an existing Kanji instance from a cursor row, so a row can be loaded into an object the caller already holds.

Today KanjiDao extends d.a.a.a_2<Kanji, String>. Its constructor takes a d.a.a.i.a_2 config, and its four columns are d.a.a.g values: Character, CurrentKnowledge, LastTested and IsNew, at positions 0 to 3. The overrides are a(SQLiteStatement, Kanji) for binding, b(Cursor, int) for the key, a(Cursor, int) for building an entity, a(Kanji, long) after insert, d(Kanji) for the key of an entity, and g() for updatability. The bodies are readable. Only the names are unclear, and the only thing that maps them to their roles is each method's signature and body.

I move to the library types by their full names: de.greenrobot.dao.AbstractDao for the base class, de.greenrobot.dao.Property for the columns, and de.greenrobot.dao.internal.DaoConfig for the constructor. Each override takes the name its body implies: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I use full names instead of imports because that is the smallest edit and keeps the import block alone. The @Override annotations then let the compiler confirm that each renamed method really overrides a method of AbstractDao. The two a(...) overloads that return Kanji and String split by parameter types into readEntity and updateKeyAfterInsert, so I have to rename them by signature and not by name.

AbstractDao probably also expects a readEntity(Cursor, Kanji, int) that fills an existing instance, and KanjiDao has none, so I add one. It has to read the same offsets as the constructor-based readEntity: offset + 0 for the character as a string, offset + 1 as an int, offset + 2 as epoch milliseconds turned into a java.util.Date, and offset + 3 as a short that counts as true when nonzero. I still need to confirm that the setters this method calls really exist on Kanji and match the fields CurrentKnowledge, LastTested and IsNew. The Properties names and the constructor arguments are the reference for that. I also need to check how the constructor path deals with a NULL LAST_TESTED and keep the two paths alike.

Nothing in the logic changes. The key is still the character string. updateKeyAfterInsert still ignores the row id and returns entity.getCharacter(). getKey still returns null for a null entity. isEntityUpdateable still returns true. The property indices, types and column names stay exactly as they were, because createTable and the bind and cursor positions depend on that order.

The same renaming has to happen in the other DAOs: AnkiDeckRefDao, ListWordDao and RadicalNicknameDao. That includes comments that name methods, such as the one in ListWordDao about the method that hands out the daoSession, which becomes attachEntity(ListWord). ListWordDao's cached query field uses another unclear type that needs its library name too. DaoSession, DaoMaster and any callers that use the single-letter names still need a look, or the build breaks.

A test should insert a Kanji, load it back through both readEntity paths, and check that both give equal field values for character, the int column, the date and the flag, including a flag stored as a nonzero value other than one. It should also check that readKey and getKey return the character, that the key stays unchanged after insert, and that the Properties indices still match the cursor offsets.